The radar fragment casts values that already have the needed type before passing them to the list adapter's setData. The compiler probably flags these as useless casts. They add noise and hide the real types. Across the app, such redundant casts should go, and behaviour should stay the same.

In RadarFragment, the data callback passes `it as ArrayList<RadarListItem>` to `listAdpater.setData` together with `pageNum`. In the not-registered branch, `arrayListOf<RadarListItem>()` gets the same cast to `ArrayList<RadarListItem>`. `arrayListOf` already returns that type. The callback's `it` is probably typed the same way too, which is why the cast is redundant. I still need to confirm that the observed value's declared type really is `ArrayList<RadarListItem>` and not a supertype. If it were a supertype, dropping the cast would break compilation rather than behaviour. I also need to check that `setData` accepts that type.

This is part of a broader cleanup. Other places do the same thing: `as List<*>` and `as String` on map entries in the calendar code, `findViewById<View>(...) as TextView` instead of the typed generic form in HomeAdpter, and a `!!` on `linearLayoutManager` in HomeFragment. A build is the real test here. It should compile with no new type errors and fewer useless-cast warnings. The radar list should still load, page and clear the same way. That includes the empty first page, which leaves `isRefresh` set.